In order list items, the branch name wraps the wrong way round. With no movie name, the branch name is the headline, yet long names get cut to a single line. Under a movie title it may take two lines and crowd the card. The headline should wrap to two lines and the secondary branch line should stay on one.

In OrderModel's bind, the branch name's size and line limit depend on movieNameBlank. When the movie name is blank, textBranchName gets R.dimen.text_17, in pixels through COMPLEX_UNIT_PX, and maxLines 1. Otherwise it gets text_15 and maxLines 2. The comment above matches that. The line counts are simply inverted. A long branch name shown as the headline is truncated, while the smaller subtitle under a movie may spill onto a second line.

I'll swap the limits so the blank case allows up to two lines and the movie case allows one. The sizes stay as they are. Rather than flip the bare literals, I'll name them MAX_LINE_OF_GENERAL_BRANCH_NAME_TEXT and MAX_LINE_OF_MOVIE_CINEMA_NAME_TEXT so the intent is clear, and define them, probably in this class's companion object. I also need to update the comment. A test should bind the model with and without a movie name and assert maxLines and text size on textBranchName each time.